The tab strip highlights the wrong tab when a page is selected: the colour lands one tab past the one that matches the page. Also, settling back on the first page leaves the strip scrolled wherever it was, so the first tab may stay hidden. Both should track the current page.

In onPageSelected the loop takes each child from getChildAt(i+1) but decides its colour by comparing i with position + 1. Child and index are one apart, so the child at position + 2 turns blue2 instead of the one at position + 1. On the last pass the lookup runs past the end and gets null, which only hides the mismatch. The cleanest fix is to read getChildAt(i), so the index that picks the colour is the child's own index. Changing the comparison to position would also pick the right tab, but it keeps the off-by-one lookup and the out-of-range read. The position + 1 offset probably exists because index 0 holds something other than a page tab; that still needs a look.

In the scroll handler, when position == 0 and positionOffset == 0 the method returns early and keeps the current scroll. After the user flings back to page one, the strip can stay offset. I call scrollTo(0, 0) before that return so the strip comes back to its start. A test should select each page and check that only the child at position + 1 is blue2, with the last page checked too. It should also scroll away and then settle on page 0, and assert that getScrollX() is 0.